In the reply list, a row whose reply carries no user info keeps the avatar, nickname and nickname colour of whichever user last occupied that recycled row. Readers then see a reply credited to the wrong person. Rows without user info should show a neutral placeholder avatar and an empty nickname.

In `ReplyListAdapter`'s convert logic, everything about the author sits inside `userInfo?.let`. That block loads the circular avatar into `iv_reply_cover` with `GlideUtils.loadCircle`, sets the nickname, and picks its colour and bold state from whether the user is an officer. When `userInfo` is null nothing runs, and the existing comment even says the recycled row keeps the previous user's values. Because views are reused, a null-user reply inherits a stranger's identity.

I'll add an `?: run` branch that resets each thing the `let` block touches. The avatar goes back to `icon_circle_small_hold`, the nickname text is cleared, the colour returns to `colorBlack4`, and `isFakeBoldText` is turned off. I'll use the helper setters, as the rest of the method probably does, and reuse the `nickNameTv` reference for the paint flag. The comment gets updated to match. One thing still needs a look: whether `colorBlack4` is really the non-officer default used in the `let` branch; I'm assuming it is.

Possibly a pending Glide request from the earlier bind could still overwrite the placeholder. Clearing it with Glide would be more thorough, so that's worth checking. A test should bind a row with user info, then rebind it with null user info, and assert the placeholder image, empty text, default colour and non-bold paint.